The account jobs tests walk through the same email verification flow twice: log in, set an unverified address, open settings, tap the verify badge, follow the emailed link. One test stops at checking the profile; a second repeats everything just to check the badge. The flow should be covered once, ending with the open settings screen showing the address as verified, so both tests cannot drift apart.

The test that follows the emailed link and then asserts `emailVerified` on `api.getMyProfile()` already has the settings screen open, with `settings` and `email` in scope. The next test, `anAddressVerifiedWhileSettingsIsOpenLosesTheVerifyBadge`, redoes the same login, `updateUserEmail`, `openSettings`, badge tap and link request only to add its UI checks. I'll fold those checks into the end of the first test and drop the second, so the flow runs once and the profile check and screen check cover the same state.

The removed test also keeps a `badge` reference taken before verification and polls it. Posting `VerifyEmailEvent` probably makes the open screen rebind with the verified rider, and that may replace the badge view, so a cached reference could go stale or give a false result. I'll look the badge up through `email.findViewById` inside the `idleUntil` condition and again for the assertion, and note the rebind in a short comment. The test should pin down that after the event the badge is `View.GONE` and the title text color is `R.color.gray_14`, following from the verified profile already asserted.